The presenter's view-binding helpers go by several inconsistent names across screens: runOnView, bindTo, bindValueTo, bindSubmit, and single letters like c, d and b. That makes binding code hard to read and review. Call sites should use clear names that separate reacting to user actions from pushing data into the view.

In this sign-up binding, the e-mail text changes are wired to HideEmailErrorFunction through presenter.runOnView. Editing the field hides the error, so a shown e-mail error lasts only until the next edit. Other screens do the same kind of wiring under different names. Profile info uses bindTo for clicks and bindValueTo for writing the birthday or location text. The photo picker calls bare c, d and b. Sign-up uses bindSubmit for its submit chain. Nothing about the behaviour is wrong. The problem is that the names don't say which binding is a user action and which one pushes data into the view.

I'm settling on bindAction for event-to-effect bindings like this one, bindData for value-to-view bindings, and processIntent for the picker's back-press path with the router. I'm renaming rather than adding aliases so the old names can't creep back. The presenter definitions need a look to confirm that each call site picks the method with matching semantics. The e-mail field should still clear its error on typing, and a test should check that.